The Martindale database search screen no longer compiles against the search adapter. The adapter now takes the activity, the database title and an optional common id, and its hint callback passes more arguments. The screen should build again and keep sending typed-text search hints as before.

Right now the fragment builds AdapterSearchDataBase with the application context and the activity. It also implements Onlistenrwater.onlistenwater with a single String. The Kotlin adapter's constructor has become (context, dbtitle, commonId), and the interface now declares four nullable parameters: search, key, a NestRecyclerView and a RelativeLayout. The old construction and the old override no longer match, so the fragment stops compiling. FDADataBaseSearchFragment breaks the same way and needs the same fix, while TenderDataBaseSearchFragment only needs its override widened.

I'll pass getActivity() as the context and String.valueOf(title) as the database title. I'll pass null for commonId, since this screen has no common id to give. I'll widen the override to the four-argument signature and leave the body alone. It still builds its request only when the first normal item has a search_hint, using that hint as the key and the typed text as the value. The new arguments go unused here. A test should check that typing text sends {hint=text}.